The comment above the overlap check in LinkerSectionTableModel breaks its lines at odd, uneven points. One line stops early after "End addresses are", and a later line runs long. The comment should be re-wrapped to a consistent width, with no change to its wording or to behaviour, so it reads cleanly.

The comment sits inside the loop that walks sectionsModel. It explains that the check relies on base-address order and compares each section with the earlier section that ends last. It also says end addresses are inclusive, so 0x000-0x0FF followed by 0x0FF-0x1FF counts as an overlap and both rows get marked. The text is accurate and matches the condition: endAddress.compareTo(baseAddress) != -1 treats equality as overlap, and curModel.validRange is cleared. Only the line breaks are ragged, probably from an earlier edit. I keep every word and just reflow it into three even lines. The same kind of reflow is going into comments in other files, so the wrapping should stay consistent across them.

The code does not change. The compare, the validRange assignment and the loop stay exactly as they are. No test is needed beyond confirming the file still compiles.